Nothing checks today that the device config screen keeps its correction values. Saving an empty resistivity value should be refused with a "Resistivity error" toast. A valid value such as 120 should be saved and show up again on reopening Config. Without a test, a regression here would go unnoticed.

I want a device-jobs test that drives the Config screen the way a user would. It logs in with a phone number, opens Config, clears the @id/et电阻率值 field and picks Save from the menu. The latest toast must be "Resistivity error". Then it types 120, saves, taps Config again, and checks that the screen texts contain "[电阻率值: 120.0]". That pins down both the rejection path and the round trip through storage, including the float formatting.

This relies on the AppDriver being trustworthy about screens and dialogs. Right now topDialog returns any showing latest dialog, even one that belongs to a screen underneath. I am tightening it: a dialog only counts if its owning context unwraps to the current activity. Settling also hands window focus to the top dialog or screen, so the AnalysisJobsTest focus helper can go. Its callers just wait instead. I will write the new test with the driver's chained calls and its run script, not hand-rolled steps.